The marquee rotation method in GameListHeaderView names its index parameter `what` and its captured copy `content`. Those names hide that the value is a position in the marquee list, which makes the wrap-around and empty-list logic hard to follow. Rename them so the code reads clearly, with no change in behavior.

`rotate(int what)` shows the title of the marquee at that position in `marquees` and wraps to 0 once the value reaches the list size. For an empty list it decrements the value so the `+ 1` in the posted Runnable cancels out. It then copies the value into a final local `content` so the anonymous Runnable can capture it. After 10 * 1000L ms the Runnable calls `rotate(content + 1)` and `setupNewGameSubtitle()`. The logic is correct. The names are the only problem: `what` reads like a message code and `content` reads like text, when both are indexes.

I'll rename the parameter to `index` and the captured local to `currentIndex`. I'll also update the Javadoc, which refers to "index what". The final copy is still needed because the parameter is reassigned, so I keep that structure and change only names. Callers pass the argument by position, so they are unaffected. Nothing new needs testing. Any existing check should still see the wrap to 0, the same index retried when the list is empty, and exactly one successor scheduled per call.